When a web claim is loaded back from the database, its payment date comes back empty even though it is stored with the claim. Loading a claim should return the same payment date that was saved, so the claim round-trips completely.

Today ReclamoWebDAO.load fills the ReclamoWeb from the result set: year, period, adjustment, amount paid, bank and observation. It never reads the fecha_pago column, so getFechaPago on a loaded claim has no value. The entity keeps the payment date as a Calendar, and the DAO already imports java.sql.Date. The natural fix is to read rs.getDate("fecha_pago"), set it on a fresh Calendar from Calendar.getInstance() with setTime, and pass that to setFechaPago. I keep the field a Calendar rather than changing the entity to a Date, because the constructor and other callers already deal in Calendar.

One edge case needs a look: if fecha_pago can be null in the table, setTime would fail on a null date. The test should save a claim with a known date, such as 5 March 2024, load it by type and number, and compare getTimeInMillis exactly with the saved Calendar. It should also check the other fields so the whole claim is shown to round-trip.